Building a default PlayerConfig from Java means calling the synthetic all-arguments constructor: eleven nulls, a bitmask of 2047 and a trailing marker. That is unreadable and breaks if the Kotlin class gains a parameter. Default player configs should be created the way a Java caller naturally would.

Right now SampleConfig builds its fallback PlayerConfig in two places: the default-argument constructor, when bit 0 of mask is set, and the parcel reader, when readParcelable returns null. Both call PlayerConfig(null × 11, 2047, null). That is the Kotlin default-arguments bridge, with a mask meaning "use every default". It leaks compiler details into Java, and the literal 2047 silently goes stale if the parameter count changes. PlayerConfig probably has a public no-arg constructor, since it is a Kotlin data class whose parameters all have defaults, so I'll call new PlayerConfig() instead. I'll leave SampleConfig's own mask/marker constructor alone because callers still use it.

Elsewhere, the catalog's ad sample passes a mask of 2031 to set only the advertising config. That needs the same treatment: a default config followed by a setAdvertisingConfig call. A test should check that a parcel holding a null player config comes back with a default PlayerConfig equal to new PlayerConfig(). It should also check that mask 1 yields the same default.